With parental control turned on, the TV content screens (live channels, favourites, search) still list channels, movies and series whose names contain the blocked terms the user set. The phone screens already hide these. What is wanted is for the TV screens to leave out any entry whose name holds a blocked term, matching in any case, so the control works the same on every screen.

The parental control state already holds `parentControlEnabled` and `blockedContentTerms`. The TV screens, though, read `channels`, `allChannels`, `movies`, `allMovies`, `series` and `allSeries` straight from `PlayerState`, so blocked names show up there. I want one pure function in the state-updates file that takes a state and returns a copy with those six lists filtered. The TV screens can then get their state through a remembered helper, and none of them needs its own filter. The favourites and search screens both read from `allMovies`, `allSeries` and `allChannels`, so filtering the "all" lists as well as the visible lists matters.

The terms list is loosely typed. I take only the String entries, trim them, lowercase them and drop the blank ones. If control is off or no terms are left, I return the state unchanged. The name field differs by type: `name` on LiveChannel and ContentRequest, `title` on ContentSource. A null name counts as empty. Items of any other type are kept. Tests should cover: matching regardless of case; terms with spaces around them; control turned off; an empty or blank terms list; and each of the three item types being removed from both lists.